Several places in the app open shared preferences or private files with a bare 0 as the mode. Some carry a comment explaining that 0 means private mode, and others have nothing. Readers have to know or look up what 0 means. The mode should be stated by name everywhere so the intent is plain, with behaviour unchanged.

In PerformanceLayout, the static PerformanceSettingsBase preferences and editor are created once, from getSharedPreferences("performance", 0). A comment next to the call says mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal says nothing by itself. The same bare 0 appears in the UpdateManager, DjState, LibraryState, TaskRunner, VideoDialogFragment, WeDJActivity and PerfSamplerLayout calls to getSharedPreferences or openFileOutput.

I'll pass Context.MODE_PRIVATE directly and drop the explanatory note, since the constant now says what the note said. I'll keep the part of the comment about creating the preferences once. Context is already used in this file via getContext(), so the import is probably present. LibraryState, TaskRunner and WeDJActivity need an android.content.Context import. The constant's value is 0, so behaviour is identical and the same preference files are opened. Nothing new needs testing beyond checking that it compiles.